The local CDS server on port 9002 cannot be restarted after it is stopped. The stop call leaves the listening socket open and the worker pool shut down. A client that connects and disconnects without sending a line produces a spurious error. Replying when no client has connected never completes the call. The server should survive empty connections, report a failed reply, and start again after a stop.

Today stopServer sets serverEnd and shuts down the executor. The accept loop is still blocked in accept(), so the ServerSocket stays bound to 9002. A later startServer submits to a shut-down executor and fails. When a client closes without writing, readLine returns null and new JSObject(null) throws. The catch reports that as an error. sendResponse silently does nothing if output is null. I'll keep the live ServerSocket in a volatile field and close it from stopServer so accept() unblocks. The loop then exits, since it checks both serverEnd and isClosed. In startServer I'll recreate the executor and reset serverEnd when the old one is shut down. serverEnd and output become volatile because other threads touch them. A null line just continues the loop, and sendResponse rejects with "No client connected".

The test should pin each case. A bare open-and-close socket must not disturb later messages. Bad JSON still yields SERVER_ERROR. A second startServer while bound errors. After stopServer, closing the socket surfaces a SERVER_ERROR, and a new startServer then receives client 3 under callback 4.